Callers of SPDialog.confirmStr compare its result against bare numbers such as 4 for YES, 6 for NO, 2 for CANCEL and 7 for NO_ALL, with comments that explain what the digits mean. These magic numbers are hard to read and easy to get wrong. The checks should name the answer they test for, and behaviour should stay exactly as it is.

In the import target, before import starts, the code asks whether to empty the table when the data source already has rows. It calls target.clearDataSource() only when confirmStr returns 4. A comment is needed just to say that 4 means "yes". The same pattern recurs in the print manager, the shipment-check dialog, the numbering interval wrap, the Zebra print action and the recount dialog, which also compares against 2 and 6. The fix is to compare against named answer constants on SPDialog (YES, NO, CANCEL, NO_ALL) and drop the comments that only decode the digits.

Each constant has to equal the number it replaces, or the behaviour changes quietly. I still need to check that in SPDialog itself. Comments that say "4" elsewhere, for example in the numbering class, can be reworded where they are touched. A test should confirm that SPDialog.YES is 4, NO is 6, CANCEL is 2 and NO_ALL is 7. It should also confirm that only a YES answer clears the table here and that any other answer keeps the rows.